Sending several tensiometer measurements in quick succession loses data: each new send cancels any earlier send that has not yet finished, so only the last one reaches the server. Every measurement should be delivered, queued in order, rather than dropped.

Right now the send method in TensioDaoOperator tags each request with API.TENSIO_SEND_MEASUREMENT.name(), then calls service.cancelRequestsByTag with that same tag, and only then adds the new request. The ordering keeps the new request from cancelling itself, but any earlier send still pending is thrown away. A measurement is not a refresh that a newer one replaces; each carries distinct data, so cancelling earlier sends loses readings whenever the user submits faster than the network completes.

I'll drop the cancel call and its comment and just add the request. I'll keep the shared tag, since other code may still cancel by it, for example on teardown, which probably needs a look. Listeners now fire once per send rather than once per burst. A test should queue two sends back to back and check that both reach the service and neither is cancelled.